The scanner screen, and several other views and activities, look up their views and styleable arrays through an intermediate id holder class in com.jd.jtc.app instead of the generated resource class R from com.jd.jdsourcetrace. This indirection means every new or renamed view needs a second place kept in sync, and the holder uses inconsistent nested names across files (ViewIds, Views, Styleables, styleable). We want these screens and custom views to reference resource ids and styleables directly through R, so the lookup is the standard one and the extra holder no longer needs to be maintained.

The scanner activity calls findViewById dozens of times, and each call passes a constant from Ids.ViewIds. That covers viewfinderView, statusView, preView, the four code group views (codeGroupView, batchGroupView, operationCodeGroupView and businessCodeGroupView), autoBindCheckBox, bindBtn and bindListIV. The file already imports com.jd.jdsourcetrace.R and uses it for strings such as R.string.msg_default_status and R.string.format_error. So the file reads ids from one place and other resources from another. The other files follow the same pattern. CodeGroupView reads Ids.Styleables.CodeGroupView, ArrowView reads Ids.styleable.ArrowView, and BindListActivity reads Ids.Views.bindListRV. The holder's nested names are not even consistent between callers.

The fix is to point every one of those references at R.id or R.styleable under the same names and then drop the Ids import. I am not wrapping R in a new helper or making the holder forward to R. The helper would just bring back the indirection I am removing. Forwarding would keep a second thing alive to maintain, and the generated R class is already the one source every Android reader expects. Only the lookup changes. In ScannerActivity the call sites keep their structure: the when over matchRet still maps QueryRule values to ids, with NOT_MATCH going to businessCodeGroupView, and the submit and checkBindEnabled conditions stay as they are. The diff should stay mechanical.

The main thing to check is that each R name resolves to the same view the Ids constant pointed to. If Ids ever mapped a name to a different layout id, or had a constant with no matching XML id, a straight rename would compile against the wrong view or fail to compile at all. I still need to look at the Ids definitions next to the layouts for the scanner and bind list screens, and at attrs.xml for CodeGroupView and ArrowView. The styleables matter more. Both custom views read their TypedArray by raw index: CodeGroupView reads index 4 as the left text and notes that index 3 is enableEdit, and ArrowView reads index 0 as the colour and index 1 as the stroke dimension. Those indices follow the order of the attributes in R.styleable, so the order in the declared styleable has to match what the code assumes. ArrowView currently has no R import, so it needs com.jd.jdsourcetrace.R in place of the Ids import. The others already import R.

Other files beyond these probably reference Ids too. I will search the project for any remaining com.jd.jtc.app.Ids usage before I consider removing the holder class. A stray reference would either break the build or leave the class half-used.

Lifecycle behaviour should not change. onResume still builds the CameraManager and hands it to the viewfinder. The surface callback is still removed in onPause only when there is no surface. onRuleLoaded still opens the camera when hasSurface is true and shows or hides the business code group based on businessCodeName. The auto-bind checkbox still loads its value before attaching the listener.

There is not much to unit test. The useful checks are a compile, plus instrumentation or screenshot coverage of a few paths. The scanner screen should inflate with the viewfinder and status visible. A matched batch code should land in the batch group. The bind button should enable only when batch, operation and JD codes are present and the batch and operation codes are valid, and should require the business code only while that group is visible. The custom views should read their colour, stroke width and left text from XML attributes as before.